The sampling screen and its sibling calculator screens are built on an in-house activity base class and action-bar wrapper whose methods have unclear names. They should use the standard AppCompat activity and action bar directly, so the code is readable, maintainable, and free of a redundant layer.

Right now sem_spn extends ActivityHost and, in onCreate, gets an ActionBarController from e(), then calls f0() and c0(true). From the call pattern I read these as show-the-bar and enable-the-up-arrow, but the names say nothing. I want sem_spn to extend AppCompatActivity, take the bar from getSupportActionBar(), and call show() and setDisplayHomeAsUpEnabled(true). Keeping the wrapper and only renaming its methods would still leave a custom layer that duplicates AppCompat, so I am dropping it.

The rest of onCreate stays as it is: the layout, overridePendingTransition with bottom_in and top_out, and the BackPressCallback with 26. getSupportActionBar() can return null if the theme has no action bar. The old code did not guard e() either, so the theme still needs a look. book_main, sem_Vacuum, beer_suslo and the other screens get the same swap. Once nothing references ActivityHost and ActionBarController, they can probably go. A test should check that the screen opens with the bar visible and the up arrow shown.